Reference paragraphs for entries that point to another entry never load: the lookup only follows a target reference when the id is negative, so real redirects are ignored. Some description lookups also leave database cursors open, which leaks resources over repeated use.

In the reference lookup, getTargetRefence(DesID) returns an id, and the code only jumps to GetPavaragh(id) when that id is below zero. A positive target is the real signal that the entry redirects elsewhere, so the check is inverted. As a result the method falls through and queries REFRENCE_TABLE for the original DesID. Flipping it to id > 0 follows the redirect, and zero or negative ids keep the direct query. I still need to confirm what getTargetRefence returns when there is no target. A test should check that a redirecting entry returns the target's paragraphs and a plain entry returns its own.

In hasDescription, one path leaves the cursor open before returning status. In getDescription, the else branch reassigns c to a new rawQuery without closing the first cursor. Adding c.close() on those paths fixes both leaks. I am keeping the existing structure rather than moving to try/finally, so the change stays small.